Across the app's view-binding code, results of findViewById and the adapter view holder's getView are still cast explicitly to the target view type. These casts are redundant now that those lookups return a generic type inferred from the assignment, and the IDE and lint flag them as warnings. I want them cleaned up in the new-game list helper and the similar helpers, popups and dialogs, with no change in runtime behaviour, so the code reads cleaner and the warnings go away.

In the new-game list helper, the setup code assigns mRecyclerView from view.findViewById with a (RecyclerView) cast. The adapter's convert method pulls iv_gameicon, tv_zk and lin_labs from helper.getView with casts to ImageView, RoundTextView and LinearLayout. View.findViewById is generic on the API levels we compile against. BaseViewHolder.getView, I believe, is also declared generic, returning T extends View. If so, each cast only repeats the type the compiler already infers from the target. That is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. The declared local and field types stay as they are, so the type checking done by the assignment stays the same. The runtime behaviour also stays the same: a generic return still gets a checkcast inserted at the assignment. A mismatched layout would still throw ClassCastException at the same line. I am not switching to view binding or Kotlin synthetics. That would be a much larger change, and the point here is a mechanical cleanup.

The same pattern exists elsewhere, so I am applying the identical edit in the home-recommend helpers, the sf helper, the rebate popups, the H5 banner helper and the version dialog. That covers popup findViewById calls and Dialog.findViewById too. Before removing each cast I need to check the receiver's method is actually generic in our SDK and library versions, or the code won't compile. No new test is needed beyond a successful build and the existing screens still rendering. The lint warning count for redundant casts should drop.